The mod's namespace "compound_v_gone_viral" is typed out by hand in each registry (entities, items, effects), the stable-virus ingredient id and the arrow renderer's texture path. One typo or future rename would split ids across namespaces and break assets. All of these should take the namespace from one shared place.

Right now EntityReg builds its ENTITIES DeferredRegister with the raw string "compound_v_gone_viral". ItemReg and EffectReg do the same, as do the ResourceLocation for the stable_virus ingredient serializer and the VirusArrowRenderer texture. The javadoc in EntityReg says its namespace is deliberately the same as the item register's, so both "virus_arrow" ids share a prefix. Today that agreement holds only because the same literal is copied everywhere. I plan to point all of them at CompoundVGoneViralMod.MODID and import that class into each file. I would rather reuse the main mod class than add a separate constants holder, because that is the usual place for the id.

Before I do that, I need to confirm that MODID exists, is public, and holds exactly "compound_v_gone_viral". It also probably has to match the mod id in the mods.toml and the folder names under assets. If any of those differ, registry ids and texture paths would quietly move to another namespace. A useful test would check that the virus_arrow entity and item, the virus effect, and stable_virus all still resolve under that namespace.